Our popup helper and several popup classes drive the XPopup library through short, opaque calls like p7.b_2.b_3(...).Z(true).j0(false)...r(view).K(). They only make sense with a lookup table, and the doc comments have to refer to settings as "Z" or "f0". Nobody can tell at a glance whether a popup closes on outside touch, is destroyed on dismiss, or tints the status bar. Please move these call sites to XPopup's readable builder API. Every popup must behave exactly as it does today, so the code can be reviewed and changed safely.

Each method in PopupHelper builds a popup the same way: it gets a builder from p7.b_2.b_3(view.context), sets a handful of single-letter options, attaches the view with r and shows it with K. showPopup sets Z(true) and j0(false). showPopupWithFlag passes the caller's flag to Z. showPopupNoOverlay adds N(false) and M(false). showConfiguredPopup sets u0(0), S(false) and f0(hasShadow) before Z and j0. showPopupWithListener takes a u7.j? listener via t0 and applies the long chain c0, T, R, N, I, H, O, f0 and b0. None of these names say what they do, and the KDoc has to talk in letters.

My plan is to use com.lxj.xpopup.XPopup.Builder and map each letter to its named method. Z becomes isDestroyOnDismiss, j0 becomes moveUpToKeyboard, and c0 becomes isRequestFocus. T and R become hasStatusBar and hasNavigationBar. N and M become dismissOnTouchOutside and dismissOnBackPressed. I and H become autoOpenSoftInput and autoFocusEditText, O is enableDrag, f0 is isViewMode and b0 is isLightStatusBar. u0 and S become shadowBgColor and hasShadowBg, t0 is setPopupCallback, r is asCustom and K is show. I could keep the old calls and add comments, or hide them behind a wrapper. That would still leave the unclear names at every call site, while the named builder explains itself.

The main risk is a wrong mapping, so I keep every argument value and the order of calls exactly as they are. showConfiguredPopup stays as it is: enabled still goes to isDestroyOnDismiss and hasShadow still goes to isViewMode. I update the comments so they name the real settings instead of Z and f0. The public signature of showPopupWithListener changes from u7.j? to XPopupCallback?. Every caller that passes a listener probably needs updating, and I still need to check them across the project.

Popup subclasses need the same treatment. VBBottomPopup and the invite-code popups override H, P, h and E and call o(). These become beforeShow, addInnerContent, onDismiss and onCreate, with o() becoming dismiss(). They also read fields m and u, which become dialog and centerPopupContainer. getMaxHeight moves from h_2.A to XPopupUtils.getScreenHeight. Their own inline builder chains get the same named mapping. One example is EditInviteCodePop.showPopup, which has no dismissOnTouchOutside call, and I must not add one. Any other file that still imports p7 or u7 needs a search.

A test should check that each helper still applies the same configuration as before. Using Robolectric, I would show a simple BasePopupView through each helper and inspect its popup info. The checks are destroy-on-dismiss following the flag or enabled argument, and move-up-to-keyboard being false. For showPopupNoOverlay, both dismiss-on-touch-outside and dismiss-on-back must be false. For showConfiguredPopup, the shadow color must be 0, the shadow background off, and view mode following hasShadow. For showPopupWithListener, the test should check the full set of flags and that the callback is registered.